When the image copy finishes, it reports back through helper classes whose purpose is unclear: one takes a numeric code, and the callback is an untyped value pair. This is hard to read and easy to misuse. On both success and failure, the task should close its progress dialog and give the caller either the copied file or nothing, with a typed callback.

Right now ImageCopyTask copies the uri's content into a temp file. On success it posts u1_2(progressDialog, callback, destFile, 1) to the handler. On an IOException it posts f_2(4, progressDialog, callback). The callback is a ValuePair<*, *>. From this file alone I can't tell what those helpers do beyond the numeric codes they take, or what type the callback expects. I want this task to say its own behaviour. So the callback becomes a (File?) -> Unit, and each branch posts a lambda that dismisses the dialog and then calls the callback, with destFile on success and null on failure. Both still run on the handler's thread. Only IOException still leads to the failure post. I'll state this contract in the KDoc.

After this change the f_2, u1_2 and ValuePair imports are no longer needed, so they go. Every caller that builds this task has to pass a lambda now. The activity probably refers to it under an alias, and those call sites need a check. A test should post to a test handler and check two things: the dialog is dismissed in both branches, and the callback receives the file on success and null when the copy throws an IOException.